Enchantment blacklist changes made from the server console before anyone joins are lost or not kept, because the blacklist only binds to a world when the first player logs in. Also, once bound, it stays tied to the first world for the whole process, so a second server started in the same process uses the wrong file. Each server should use its own world's blacklist from startup.

Right now `EnchantmentEvents` binds `BlacklistManager` to a world only in `onPlayerLogin`, because that is where a `ServerWorld` is reachable, and the static `initialized` flag keeps that binding for the life of the process. Until someone logs in, the manager has no world folder, so an `enchantremover add` typed at the console has no proper file behind it and is probably dropped when login runs `init`. The same flag means a later server in the same JVM keeps writing to the first world's file.

The server itself can supply the overworld before any login, through `FMLServerStartingEvent` and `func_241755_D_()`. I'll subscribe to that and call `BlacklistManager.init` on every server start, with no static guard, so each world gets its own file. I'm keeping the login path because it is harmless: it only re-reads the file once. Its comments need updating. Tests should check that mending added from the console before login is still blacklisted after login. They should also check that a second server started in a fresh folder writes its own file while the first one's stays untouched. I should also confirm that `init` re-reading the file at login does not discard anything that was already saved.